In the business resource item view, the property that holds the small tag label is named `mTag`. The class extends `RelativeLayout`, and Android's `View` already has its own `mTag` field, the object behind `setTag`/`getTag`. Readers can easily mistake which one a line touches, and the inherited field is hidden behind ours. Please give the label property a name that clearly means "the tag's TextView". The card should look and behave exactly as it does now: the tag stays hidden when missing or untitled, and is styled and shown otherwise.

Today `BusinessResourceItemView` declares `var mTag: TextView?` and fills it in `init` from `R.id.wbu_business_resource_item_tag`. The bind method hides it with `GONE` when `businessResourceItemBean.tag` is null or its title is empty. Otherwise it applies a gradient corner through `CornerShapeDrawableHelper.toGradientCorner` with a 10dp radius from `DensityUtil.dip2px`. It sets the text color only when `textColor` is non-empty, because `Color.parseColor` throws on a string it cannot parse. Then it sets the title and makes the view `VISIBLE`. None of that logic is wrong. The trouble is the name. Inside a `View` subclass, `mTag` reads like the platform's tag object, and a Kotlin property with that name probably hides the inherited field for anyone reading or extending the class.

I'll rename the property to `mTagView` and change nothing else. That matches the intent, a view that shows the bean's tag, and it keeps the `m` prefix used by `mTitle`, `mDesc` and `mBackgroundView`. I could name it after the layout id instead, but that is long and noisy. Leaving the name and adding a comment still leaves the hidden field. Every use moves together: the `findViewById` assignment, both visibility writes, the argument to `toGradientCorner`, `setTextColor`, and the text assignment. The null check, the empty-title check, the empty-color guard and the safe calls all stay as they are.

The property is a public `var`, so other code may reach into `mTag` directly. I still need to search the project for such uses, and any from Java that would call `getMTag`/`setMTag`, and update them. A test should pin down the unchanged behaviour: a null tag or empty title leaves the label `GONE`. A tag with a title shows it `VISIBLE` with that text. An empty `textColor` keeps the existing text color instead of throwing.